When the download's real file name only becomes known late, for example after a redirect is resolved, the task keeps its old name and path, so the saved file and its reported path can disagree. The name should be updatable with the path following it, and the request should carry the SDK's standard User-Agent.

Today DownloadTask2 holds a fileName and a filePath, and getFilePath just returns the stored path. Nothing lets the download code outside the task correct the name once it is known, for instance after the download helper resolves a redirect during init. If only the name changed, the path would go stale. So I want one package-private setter that takes the new name and rebuilds filePath from AppContext.settings().downloadDir() and the separator. Keeping it package-private lets the helper in the same package use it without adding it to the public surface.

downloadDir() uses the external files dir under dirName, which matches where the request writes through setDestinationInExternalFilesDir. But when external storage is null it falls back to the internal dir, so that case is worth a look. The setter only helps if it runs before the request is built, because the request reads fileName. In the same pass I switch the request's User-Agent header to RequestHeaders.defaultUserAgent().

Tests should check that after the name is set, getFilePath sits under the download dir and ends with the new name, and that the request carries that name and the default User-Agent.